Today any logged-in user can reply to or forward any mail, including its attachments, just by putting its id in the request. The same goes for marking someone else's received copy as read. Only the sender, or a recipient holding a copy of that mail, should be able to do these things.

For the "back" and "zf" operations, the action loads the MailH by the sid parameter with no check of who is asking. For "zf" it also fetches the attachment list. The mark-read path loads a MailB by sid and sets mailRead to 1 whenever the record exists. Nothing links either record to userid. I want to restrict the mail header to two cases. One is the sender, where userid matches the MailH's bdUser. The other is a recipient who passes a bid parameter naming their own MailB, and that MailB's mailH pkMail must match this header. Otherwise mailbean becomes null, and the attachment lookup runs only when mailbean is non-null. Mark-read should update only when the MailB's bdUser is the current user.

Edge cases: bid may be absent, so I look it up with an empty string and treat a null result as not owned. Ids need trimming before comparison. The reply/forward pages probably need to pass bid now. I also still need to check how the code that runs after a null mailbean behaves. Tests should cover the sender, a recipient with a matching bid, a bid belonging to a different mail, and a stranger's sid. They should also check that another user's MailB stays unread.